The interstitial ad listener overrides ad callbacks under meaningless single-letter names (b, c, d), and the failure handler names its error code i. Nobody can tell which ad event each override handles. The callbacks should use their descriptive names so the class is readable and maintainable.

InterstitialAdListener extends AdListener and overrides onAdFailedToLoad with a parameter called i. It also overrides three methods named b(), d() and c(), all with empty bodies and under a comment saying no action is taken. The failure path logs the code, dismisses responseHandler.activity.waitPopup, and then branches on resultArray.length(). Since b, c and d carry no meaning, I am mapping them to the lifecycle callbacks they stand for: onAdOpened, onAdLeftApplication and onAdClosed. I am also renaming i to errorCode. The behaviour stays exactly the same, because the bodies and the logging are untouched.

The main risk is @Override. If AdListener in the SDK the project builds against does not declare these names with the same signatures, compilation fails. So I still need to check the AdListener API in use, and any other listeners that override the old names probably need the same rename. No new test is needed beyond a successful build. The ad-failure path should still dismiss the popup as before.